The init multibind provider still refers to the GcModule and NewsFeedModule initializers as classes nested inside their modules. Those initializers now exist as standalone top-level classes, so the provider must point at them to keep compiling and to register the same initializers.

Today the provider builds its MultiBinderSet by reaching into nested types: GcModule.Initializer.getInstance() and NewsFeedModule.Initializer.provideInitializer(injector), with GcModule and NewsFeedModule imported as outer classes. The initializers are moving into their own top-level classes whose names contain a dollar sign. Why they are named that way is unclear, but it is the name I have to use. The old dotted references will stop resolving once the nested types are gone. The sibling providers for event-bus subscribers, broadcast receiver registrations and the composer draft store need the same treatment, and other files change as well.

I am only changing the imports and the class each call goes through. Each call keeps its own shape: the GC initializer's getInstance still takes no injector, and the news feed entry still uses provideInitializer rather than getInstance. MemoryDumpingModule.Initializer and the LoggingModule entry stay as they are, and so does the order of entries. A test should check that the provider returns the same initializers, in the same order, as before.